AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) instead of by attribute name. This breaks silently if the order of the attributes in the styleable declaration ever changes or a new attribute is added, because each value would then land in the wrong field. The wanted outcome is that drivenBy, parentId, widthPercent and heightPercent are each read by name and keep working no matter how the declaration is ordered. The "no container" sentinel should also use the platform's standard meaning instead of a bare -1.

The constructor reads the TypedArray with literal indices, and a comment explains their meaning: 0 is the driven-by flags, 1 is height percent, 2 is the constraining container, and 3 is width percent. Bits 0x0001 and 0x0002 of index 0 set widthDriven and heightDriven. getResourceId(2, -1) gives parentId. getFloat(3, 1f) and getFloat(1, 1f) give the two ratios, cast to double. onMeasure then checks parentId != -1 before it walks up the ancestors. Those indices only hold as long as the order in the styleable declaration happens to match, and the build never verifies that.

I will replace each literal with the generated R.styleable.AspectRatioImageView_ariv_* constant. Keeping the numbers and trusting the comment is what causes the fragility in the first place. The explicit double casts on the getFloat results can go, because float widens to double implicitly. For the sentinel I will use View.NO_ID both as the default in getResourceId and in the onMeasure comparison. Its value is -1, so behavior stays the same, but the intent is clearer. The two comparisons must change together, or a missing attribute would stop being recognised as "no container". The -1 comment above parentId could then mention NO_ID.

The attribute names ariv_drivenBy, ariv_parentId, ariv_widthPercent and ariv_heightPercent still need to be checked against the attrs declaration so the generated constants exist. The inline index comment will be stale once indices are no longer used. A test should inflate the view with distinct width and height percents and a drivenBy value, then assert each field. That catches any swap between the two ratios, and also confirms that a missing parentId means the ancestor search is skipped.